On the bet records screen, tapping Copy on a row shows the "copied" toast but never puts the bet ID on the clipboard. Players who copy an ID to quote to support end up pasting something else. Copy should place the row's bet ID on the clipboard, and the bet records test should check that it does.

In BetRecordActivity the tvCopy child click is wired through kotlinx.coroutines.u_2.b with a lambda that only calls showToast with str_copy_success_tip. Nothing writes to the clipboard. That is the whole bug: the toast claims success when nothing happened. Rather than growing the inline lambda, I'll route it through ListItemClickListener with case 1, the same way AgentInviteActivity now uses case 0 for ivTip. Case 1 should take the clicked row's bet ID, put it on the clipboard, then show the same toast. One edge case: tvId displays the ID with an "ID: " prefix, so the clipboard should hold the bare ID, not the label text.

The test extends betRecordsListStakes. It waits until tvCopy is shown and laid out, clicks it, then reads the primary clip from ClipboardManager and asserts that "ID: " plus the clip equals the first row's displayed ID. That pins down both that the copy happens and that the prefix is stripped.